The cloud-platform camera screens talk to their views through methods named `a`, `b` and so on, overloaded only by parameter type. Reading a presenter, you cannot tell whether `view.a(...)` shows the cruise mode, the preset points, an error or the audio switch. Likewise `view.b()` could mean a failure or something else. This makes the handlers hard to review and easy to wire to the wrong callback. The view contracts for the cloud platform, cruise mode and cruise time screens should say what each callback shows. Behaviour must stay exactly as it is today.

In the cloud platform presenter, every result reaches the view through overloads of `a` and `b`. `initViews` pushes `cruiseModel.b()` and `cruiseModel.d()` through `a(Object)` and `b(Object)`. `updateCruiseMode` and `updateScheduleMode` call `a(CruiseMode)` and `a(ScheduleMode, String)`. Messages 7001 and 7002 push the points list through `a(List)`, and 7003 parses the error JSON and calls `a(CameraCloudPlatformError)`. Each non-zero `arg1` on 7011, 7101, 7102, 7103 and 7104 calls `b()`, the time ranges go through `b(List)`, and a timeout calls `a()`. The two cruise presenters follow the same pattern with their own `a`/`b` pairs.

The trouble is that the name carries no meaning, so the meaning lives entirely in the argument type. Overload resolution picks by the static type at the call site. If a model getter's declared return type ever changes, a call such as `view.a(cloudModel.b())` could quietly bind to a different overload, for example the audio one instead of the points one. The compiler would not complain. Giving each callback its own name removes that hazard and makes the handlers readable. I am choosing to rename rather than add comments at each call site, because the comments would drift and would not stop a mis-binding.

I am naming only callbacks whose meaning the presenters make plain. These are `showCruiseMode`, `showScheduleMode`, `showError`, `showFailure`, `showTimeout`, `showCruiseEnabled`, `showTimeRanges`, `showPoints` and `showAudioEnabled` on the cloud platform view. The cruise views get `showCruiseMode`, `showScheduleMode`, `showCruiseTime`, `showSuccess` and `showFailure`. `c(String)`, `c(boolean)`, `a(int)` and `d(boolean)` keep their names. Their purpose is unclear from the calls I'm touching, and guessing a name would be worse than leaving them. They probably deserve a look later.

No logic moves. The memory-cruise string comparison stays, with anything else shown as full cruise. So does the `String.valueOf` check that sends a null schedule value to ALL_DAY with an empty time. The `instanceof String` guard in the cruise mode presenter still leaves the view unset on null. The time presenter still pushes the time point even in ALL_DAY mode. The null check on 7003's payload stays, and the non-empty check before pushing time ranges stays too. The rename must not disturb any of these, so I am changing call names only.

Every implementer of the three view interfaces has to follow. The activity's overrides change, including the ones that set the cruise and schedule text and the failure string, and so do the anonymous views and the stub view in the tests. Anything else in the project implementing these interfaces will fail to compile until renamed. That failure is useful, because it finds them all, but I still need to search for other implementers and callers.

The tests should pin down that wiring survives the rename. In the cloud platform test, points pushed on 7001/7002 must land in the stub's `showPoints`. The cruise mode presenter given the memory-cruise dp value must report MEMORY_CURISE through `showCruiseMode`. The cruise time presenter, given dps without the schedule value, must report ALL_DAY through `showScheduleMode`. Those assertions already exist and only need their view stubs renamed.